The Excel export code sets cell types with the bare integer 1, so readers have to remember, or trust a comment, that 1 means "string" in POI. Replace these magic numbers with POI's named cell-type constant. Export output must stay exactly the same, and the code should become self-explanatory and less error-prone to edit.

In FileExportImpl the header cells and the data cells call setCellType(1) in three places. These are the header write, the combo-mapped branch that splits excel_RowInfo.combo on commas, and the fallback else-branch that writes String.valueOf(val) or an empty string. A comment above the header call already says type 1 is the string type, which shows the number isn't readable on its own. My fix is to pass Cell.CELL_TYPE_STRING at each call site. Declaring a local constant or keeping the comment would duplicate what POI already names.

Behaviour shouldn't change, because the constant should equal 1. I still need to confirm that Cell is imported in this file (org.apache.poi.ss.usermodel.Cell) and that the POI version we build against still has the int-based CELL_TYPE_STRING and not only the CellType enum. A test should export a sample row and check that the header cells, the combo cells and the plain cells all come out as string cells with the same values as today.